When a click handler wrapped by the click-throttling aspect throws an exception, the handler runs a second time, because the safety fallback treats the handler's own failure as a failure of the throttle check. A click should reach its handler at most once. The fallback should still let the click through when the throttle check itself fails. A crash inside the handler should surface to the caller as it would without the aspect, rather than being swallowed and replayed.

In aroundOnClick, everything sits inside one try block. That covers the @OnClickExcept check, the findClickedView lookup, reading and writing the -7 tag, the isIntervalElapsed comparison, and the call to showProxyInputDialog, which runs the real click via joinPointExecutor. The catch block prints the stack trace, calls OnClickAspect.getTag(), and then probably runs the click again. That is intended for "throttle check failed, let the click through". But if the exception comes from showProxyInputDialog itself, the handler has already run, and the fallback runs it a second time.

I'll keep a local flag, proceeded, and set it just before each of the four showProxyInputDialog calls. In the catch, if the flag is set, I rethrow the throwable instead of falling back. I chose the flag over narrowing the try around only the check logic because the four call sites sit in different branches, and restructuring them risks changing behaviour. Setting the flag before the call, not after, is deliberate, because the call is exactly what may throw. The rethrow relies on precise rethrow of the effectively-final catch parameter. Since aroundOnClick declares no throws clause, I still need to confirm that showProxyInputDialog declares no checked exceptions so this compiles.

Failures in findClickedView, the tag read, setTag or getTag still leave the flag false and keep the old fallback. The "ignored repeat click" branch never sets the flag. A test should pin down two cases. A handler that throws should be invoked exactly once, and its exception should propagate. A forced failure in findClickedView should still invoke the handler once.